In the game activity's result handling, the two private handlers for the new-game and no-hint dialogs have names that don't match what they handle. Only comments explain which is which. Rename them so each name states its dialog and readers aren't misled. Behavior should not change.

Right now onActivityResult sends requestCode 1 to handleSettingsResult and requestCode 2 to handleDialogResult. The comments above the bodies agree with that routing. The one under "results of the new game dialog" is handleSettingsResult, and the no-hint one is handleDialogResult. Neither name matches its dialog. "Settings" suggests a settings screen, and "Dialog" fits every dialog here, so you have to read the comments to know which method handles which result. I'll rename them to handleNewGameResult and handleNoHintResult and update the two calls in the requestCode branches.

This is a naming change only. Both bodies keep the same resultCode checks, such as resultCode 1 calling presenter.startWinningGame(). The requestCode routing also stays the same. The methods are private, so only call sites inside this class can break, and the compiler will catch any I miss. I'd still search the class for other references. No test should change. Any existing test of the result routing per requestCode should pass unchanged.